In the Polar Curve Plotter, integrating a polar function adds the shaded region and its outline to the plot, but the plot does not refresh. The shade only appears after something else forces a repaint. The shade should appear over the plot as it currently stands, right after Integrate, with r and r' still drawn once each underneath.

When the integrate option finishes in PolarShadeOption, it adds the shade object and its outline to the Plot2DPanel through addGraphicsObject. Nothing then asks the panel to repaint. The graphics list is therefore correct, with r and r' once each followed by the shade and outline, but the screen stays stale. The simplest fix is to call repaint on the parent's plot panel once the objects are added, inside the try block so a SyntaxException skips it. I prefer that to redrawing or re-plotting the whole tool, which could rebuild the curves and duplicate or reorder them.

The existing test in Plot2DJobsTest already checks that there are three lines and that the first two match the curves drawn before integrating. I want it to also check that the panel has a non-empty dirty region in the RepaintManager after integrate. Plot and derivative clicks probably queue repaints of their own, so I split the steps into two quiet blocks. That way I assume the earlier dirty region has drained before integrate runs, and the assertion is only satisfied by the repaint request that integrate itself makes.